On the add-books-to-list screen, tapping a book to select or deselect it sometimes leaves the UI showing the old selection. The state emitted should reflect every toggle reliably, so the checkmarks and the "list changed" indicator always match what the user did.

Today the view model keeps one mutable `selectedBookIds` list and puts that same instance into `UserBookListAddBookUIState`, both at construction and on every toggle through `_state.update { it.copy(...) }`. The existing comment already admits that the copy may equal the previous state. Because the list is mutated in place, the old state also "sees" the new contents, so equality holds. `MutableStateFlow` drops emissions that are equal to the current value. When `hasListChanged` doesn't flip, collectors get nothing and the screen stays stale. Sharing a mutable list with the UI layer is fragile for the same reason.

I'll pass a snapshot via `toList()` in both places, so each state owns an immutable copy. The previous state then keeps the old contents and a toggle produces a distinct value. Turning the backing field into an immutable list would also work, but that is more churn than this needs. The set comparison against `initialBookIds` stays as it is, and I'll reword the comment. A test should toggle a book while `hasListChanged` stays the same and assert that a new state with updated `selectedBookIds` is emitted.